When a user without a payment password opens the order payment screen and goes to set one, the app crashes, because the step that should save the new password does nothing but fail. Even when that flow reports success, the order is then submitted with an empty password, not the one just set, so the payment can't go through properly. The payment screen, like several other account and profile screens, can also be opened without logging in. Setting a password should save it and pay with it, and these screens should require login first.

In PayOrderActivity, which implements PayProxy, `setPsw(psw)` is still `TODO("Not yet implemented")`. Any path that asks the proxy to set a password throws NotImplementedError, which takes down the screen. The success callback of the password flow also ignores what it is given. `onSuccess(payResult: PayParams)` calls `pay("")`, so the order goes out with a blank password even after the user typed one in. The other callback, the one that already receives `pwd`, passes it through correctly, so only the set-password branch is wrong.

To fix `setPsw`, I will make the real request and not fake a success. The red packet module already has `RedPacketService` with a `setPwd` call. I'll create it from `HttpClient.INSTANCE.mRetrofit`, subscribe on `RxSchedulers.io`, and compose it with `GlobalHandlerResponseObservable<Any?>()` so error responses go through the shared handler like the rest of the app. That returns the `Observable<Any?>` the interface expects. It doesn't observe on the main thread, so I still need to check that whoever subscribes does that before touching UI. In `onSuccess` I'll pass `payResult.pwd` to `pay`. If the user typed nothing, `pwd` is probably empty, so that case behaves as it does now. I'll update the comment to say so.

On login, the route for `MallRouter.ACTIVITY_PAY` has no extras, so ARouter opens it for anyone. Paying and setting a password make no sense without a user. I'll add `extras = LoginInterceptor.NEED_LOGIN` to the `@Route` here, not a manual `UserManager` check inside the activity. That keeps the rule in the interceptor. The purse, account cancellation, profile edit, user page and group build activities get the same extra. I should confirm that the interceptor reads this flag and sends the user to login.

Tests should cover three things. Setting a password through the proxy must issue the `setPwd` request and emit, not throw. A successful set must lead to `pay` with exactly the password from `PayParams`. Navigating to the payment route while logged out must be intercepted and not open the activity.